The playback progress border starts out showing a 30% arc before any playback has happened, which looks wrong. It should start empty. The grey base ring should also belong to the progress border drawing, so the track and the progress arc always appear together.

Right now the constructor resets mCurrentProgress to 0 but then calls setProgress(30). That looks like a leftover test value, and it makes a fresh view show a partial arc. I'll call setProgress(0) instead, so a new view shows no progress until real playback updates arrive. A test should check that a new instance reports no progress.

The base border circle is currently drawn in the base view routine, just before the inner circle, with radius mBorderWidth + innerCircleRadius. I'll move it into drawProgressBorderView so it is drawn right before the arc, which makes the track and the arc one unit. There its radius is mBorderWidth + (mCanvasSize - 2 * mBorderWidth)/2, which works out to half the canvas size. That matches the arc's oval only if innerCircleRadius is derived the same way, which it probably is, but I'll check. I also need to confirm in onDraw how the two routines are ordered and when each is called. The arc uses useCenter true, so whatever is drawn after it decides whether the inner circle stays visible on top.